The in-app web browser controller no longer builds. The shared helper library it used for the application context and the view show/hide helpers has moved. The player database access, the table-name lookups and the app constants now expose a different API, and history records set their timestamp differently. The browser should keep behaving as it does now: history loads a page at a time, search and delete work, and detected videos raise the play prompt. Closing a page currently loads "about:black", which is not a real page, so the web view should be reset to a genuinely blank page.

Right now the controller reaches the application through contextOf() from base.common.util.extensions, and takes gone, hide and show from the same place. It calls PlayerDao as a bare object. It reads PlayerDatabaseHelper.historyTableName and favoriteTableName as properties, matches URLs against AppConstants.Dirs.httpUrlPattern, and stamps records with record.time. All of these now point at APIs that have moved or changed shape, so nothing here compiles. Nearby code is already moving to common.utils.core.app, to app for the context, and to AppConstants.INSTANCE for constants, so I follow the same pattern rather than add a local shim.

For the context, app replaces contextOf() everywhere. That covers reading video_parser.js from assets, building the snackbar text, the action colour and the delete-one confirmation message. The view helpers keep their names under the new package, so webProgressBar.hide() and the other visibility calls stay as they are. The URL checks in extractVideo, shouldInterceptRequest and both shouldOverrideUrlLoading overloads switch to AppConstants.INSTANCE.httpUrlPattern. The rule itself stays the same: a non-http URL still returns true, so the WebView never navigates to it.

The DAO is now reached through PlayerDao.instance, and table names come from getHistoryTableName() and getFavoriteTableName(). queryHistory now takes an explicit limit, and I pass 50. I still need to check what page size the old call used by default. I also need to check whether HistoryScrollListener or the caller of loadHistory compares the returned count against a page size to decide canLoadMore; if they do, the two numbers must agree. A null endId still maps to Long.MAX_VALUE, so the first load still starts from the newest record, and the newest stored URL still becomes lastUrl. That keeps recordCurrentPage from inserting the same page twice. searchHistory, clearHistory and deleteHistory move to the instance unchanged. PlayRecord no longer exposes a writable time, so I use setCreateTime(System.currentTimeMillis()). The meaning of a temporary record is unchanged: it goes to the favorite table, and any other record goes to history.

onPageEvent is called with named arguments (isLoading, shouldRecord). The listener is probably declared somewhere Kotlin can't use parameter names, such as a Java interface, so I pass the values by position. That makes the order easy to get wrong. onPageStarted must stay loading=true, record=false, and onPageFinished must stay loading=false, record=true. I'll check the declaration to confirm the order.

The one real behaviour fix is in the teardown path. It dismisses the snackbar, hides the progress bar, then loads "about:black" before stopping and clearing history. That is a typo. It should be "about:blank", so the view really shows an empty page and no leftover content before it is detached.

Other files need a look too. FileListFragment, ServerSettingFragment and BrowserActivity already appear to be moving to the same library and constant access. BrowserActivity's home button now calls showHistory on the helper, so that entry point has to keep working here.

Tests should pin down several things. A non-temporary recordCurrentPage writes to the history table with a creation time set, and a temporary one writes to favorites. Repeating the same URL does not insert twice. The first history load asks for records below Long.MAX_VALUE with the chosen page size. Non-http URLs are still blocked from loading. Closing the page loads about:blank.